The story list activity sets up its network queue through an unclear helper call and passes a bare 1 as the HTTP method on its requests. Nobody reading the screen can tell what kind of queue it gets or that 1 means POST without digging elsewhere. The sibling story, popular and home fragments are being moved onto plain, readable Volley calls, and this activity should read the same way. The category list fetch and the story-view report must keep behaving exactly as they do now: same URLs, same method and same retry timing.

In onCreate the activity stores the result of d.q.b0.a.H(this) as its requestQueue. The category fetch then builds a StoryListRequest with method 1 against fetch_story_cat.php and gives it a DefaultRetryPolicy of 30000 ms, one retry and multiplier 1.0. On an item click it calls the same helper again to get a separate queue and sends a StoryViewRequest, also with method 1, to ViewApi.php. Nothing here is broken. The problem is that the helper's name says nothing, and the literal 1 only means something to someone who knows Volley's method constants.

The helper is typed as returning a RequestQueue, so it is probably just Volley's newRequestQueue. I still need to check that before swapping it in, so that the cache and network setup stay the same. I will call Volley.newRequestQueue directly, which needs the com.android.volley.toolbox.Volley import. The file already uses Request and RequestQueue, so those imports are probably in place, but that is worth confirming. Request.Method.POST is 1 in Volley, so naming it changes nothing on the wire. I considered wrapping queue creation in a local helper. I am not doing that, because the fragments in this same pass call Volley directly, and matching them keeps the screens consistent. I am keeping the click path's separate queue and the retry numbers exactly as they are, so this step stays a pure readability change.

StoryListRequest and StoryViewRequest take the method as an int and pass it on, so their signatures do not need to change. A test should check three things: the list request goes out as a POST to the category URL with its page parameter, the view request goes out as a POST carrying the story id, and the retry policy still reports a 30000 ms initial timeout with one retry.